The repair, moving and nanny settings screens each hold the saved service distance in a local with a different, unclear name (svd, temp_dis, mServiceDistance). The same logic should read the same in all three, so readers and later edits don't trip over the names.

In the repair screen, the block that restores a saved service distance reads bean.getService_distance() into a local called svd. It switches on it: 2, 5 and 10 select grid cells through mAdapter.changeState. Any other value calls onChangClickOther, shows the edit text and writes the number into etMyIsRepair. The moving and nanny screens repeat this with temp_dis and mServiceDistance. The last of these also looks like a field because of its m prefix. Nothing is broken; the names are the only problem.

I'm picking storedDistance because it says the value comes from the saved bean, not from the user's current entry. I'm using it in all three activities so the blocks read the same. Pulling the switch into a shared helper is tempting, but each screen binds to a different EditText, so I'm only renaming. Behaviour must not change: a test should still check that 2, 5 and 10 pick cells 0 to 2, and that something like 30 puts "30" in the field.